Several settings pages (help and contact, the privacy and security list, the legacy contact trigger, the privacy entry options and probably others) each repeat the same setup. Each one grabs the hosting settings callback when it attaches and builds the same plain list with no dividers. Because of that copied code, a fix or change to how a settings page attaches or shows its list has to be made in every page. The pages should share one place for this behaviour and still look and act the same as they do now.

Right now HelpContactFragment extends BaseFragment. It keeps its own private settingsCallback field. It overrides onAttach to cast the context to SettingsCallback when the context implements it. In onCreateView it creates a ListView from the container's context, clears the divider, sets itself as the item click listener, and sets a TextOptionsAdapter fed from the settings_support string array. SettingsListFragment, AlertFragment and PrivacyEntrySettings each carry the same field, the same onAttach and the same four list-building lines. Only the adapter contents differ.

I'll add an abstract SettingsPageFragment on top of BaseFragment to hold this shared part. It gets a protected settingsCallback, the onAttach cast, and a newListView(container, adapter, listener) helper that returns the divider-less list. I'm adding a base class rather than a static utility because onAttach and the field are fragment state, and a utility can't own those. Each subclass then only supplies its adapter and passes itself as the listener. The field moves from private to protected, so existing uses of settingsCallback in the subclasses' click handlers should keep compiling unchanged; I still need to check them. The now-unused Context, ListView and BaseFragment imports go. The guard stays the same: if the host doesn't implement SettingsCallback, the field stays null, exactly as before.

Other settings pages built the same way should move over too. A test should confirm that each page still shows its rows with no divider, that item clicks reach the fragment's own onItemClick, and that settingsCallback is set only when the host implements the interface.